In the Discover feed, the back action does not take the user back to Home. It reloads the feed and leaves them stuck in Discover. Back should close the feed and return to the Home screen, the way the launcher's back navigation is meant to work.

In `DiscoverFeedComposable`, the back action is a `FeedActivityTask` cached in a composer slot. A new one is created only when `activityChanged` is true or the slot still holds the empty marker. It is built with selector 1. In `FeedActivityTask`, case 0 calls `DiscoverSessionState.openHome(activity, false)`, and every other value falls into the default branch, which calls `reloadFeed()`. So the action cast to `U1.a`, probably the one handed to the back handler, refreshes the feed instead of going home. I am switching the selector to 0 rather than adding a new task kind, because the go-home branch already exists. The caching logic stays as it is: a fresh activity still gets a fresh task, so the new selector takes effect on the first composition.

Two call sites also need to match moved code. `OverlayComposablesKt` is now imported from `app.ui`. The offset is read through `RevealRenderer.getOffset()` directly instead of through `INSTANCE`, which probably means that accessor is now static. A test should check that the back action from the feed calls `openHome` with `false` and never calls `reloadFeed`.